When the main activity is rebuilt after a rotation, it acts as if it were starting fresh. It has no way to tell a cold start from a recreation. Startup work that should run only once may then run again, for example on each new controller connection. The activity should know when it was recreated so that this work can be skipped.

Right now MainActivity's onCreate calls super.onCreate, gets the MediaControllerViewModel, adds it as a lifecycle observer, and sets up handling for each controller connection, which makes a new PlayerConnection. Nothing records whether this instance replaced one that was destroyed by a configuration change. The savedState bundle is not a good signal, because it is also non-null after process death, and that case really is a fresh start for the view models. A better signal is getLastNonConfigurationInstance() being non-null, since it is set only when the previous activity handed its retained view models across. I plan to read it once in onCreate, right after super, and store it in a public boolean field named recreated that other code can check.

Other code probably needs to read this field to skip first-launch work, such as navigation or intent handling in the composed content. That still needs a look. A test should rotate the activity and check that the field is true, then start it cold and check that it is false. It should also cover recreation after process death, where the field should be false.